The utility class that holds the sign-in flag, background colour, help guide and ads start-up has meaningless names such as e_2, J, U, V and T. Callers like the image selection screen are hard to read. Give it and its methods descriptive names so each call says what it does.

In ImageSelectionActivity the else branch picks the background colour with f.t.g0.e_2.J(this). It applies that colour to menuLayout and backgroundLayout, then sets menuBackgroundColor to -13312. J only reads "color_fondo" from MisPreferencias, defaulting to 0, but nothing at the call site says so. The fix is to rename the class to AppUtils and its methods to setLoginFlag, setLoginDate, getLoginFlag, saveBackgroundColor, getBackgroundColor, applyBackgroundColor and showHelpGuide. Adding a wrapper beside the old class would leave two names for the same thing. Here that means importing f.t.g0.AppUtils and calling getBackgroundColor; behaviour is unchanged.

The rename touches every caller: GamePlayActivity, HelpToggleListener, the dark and transparent colour listeners, and the test helper Ui. The javadoc cross-references inside the class also have to be updated. B and any other callers still need a look so nothing keeps pointing at e_2. Existing tests should keep passing untouched apart from the renamed calls. That confirms the stored keys and defaults did not move.